A new "sestina" list item is coming, with a close button, thumbnail, title, subtitle, promo labels and an out-of-stock indicator. Code that goes through the shared view-ID holder can't reach these views yet. They need to be exposed there like the existing entries, so the item can be bound and tested.

The abstract ViewIdRes class is a flat set of public static int fields, each mirroring an R.id value, such as root_container and the egon_search_content_* entries. Callers probably read IDs through this class rather than straight from R.id. The sestina item views have no fields here, so any binder or test that follows this convention can't look them up. I am adding one field per view, each assigned from its R.id counterpart and named after it, including the mixed-case sestina_item_subTitle, to keep the naming consistent. I'm staying with the class's existing pattern instead of having the new code reference R.id directly.

The matching IDs still have to exist in the item's layout XML, or these references won't compile. That layout and the code that binds it are separate changes. A test should inflate the item layout and confirm each field resolves to a view that is present, including the no-stock layout and its label.